The V2ray connector creates its background notification channel with bare zeros for importance and for the last argument, so a reader cannot tell what the channel is configured to do. The call should state its intent plainly, consistent with the other VPN connectors, without changing behaviour.

In the constructor, V2rayConnector calls NotificationHelper.createChannel for "RAY_NG_M_CH_ID" only on API 26 and up. It passes the literal 0 as importance and 0 as the final argument, which I take to be lockscreen visibility. The 0 for importance is the value of NotificationManager.IMPORTANCE_NONE, and the trailing 0 is the value of Notification.VISIBILITY_PRIVATE. So the fix is purely about readability. I pass those framework constants and add the two imports, and the channel ends up configured exactly as it is now. I could define named constants inside NotificationHelper instead, but the platform names are what anyone reading Android code already recognises.

BrabeviaConnector passes the same literals for "openvpn_newstat", so I update it in the same spirit. Other callers of createChannel probably deserve a look as well. The existing version guard stays in place. A test on an API 26+ device or emulator should confirm that the channel still reports importance none and private lockscreen visibility, identical to before.